Several components take their injected dependency through ad-hoc provider types. DjViewModel declares its latest-event source with a one-off Provider7 type, and sibling classes use Provider7, Slot or Provider3 for the same kind of dependency. Consumers and the injection wiring therefore have to line up with each bespoke type. These dependencies should be declared with the standard javax.inject provider type instead, so any standard provider binding can be passed in.

Today DjViewModel keeps a public field latestEvent typed as Provider7, and the constructor's last parameter, provider7, has the same type. The constructor stores the remaining arguments in fields out of parameter order. That order has to stay exactly as it is, because the fix only concerns the provider type. Provider7 is a local interface that gets nothing from the standard injection contract, so every caller must produce that specific type. In the related classes the same role is played by Provider7 in FeatureModule3 and ArtistLinerCarouselViewHolder, by Slot in ChipFeatureModule and ElementComponent2, and by a Provider3 cast in PreloadSource.

I will import javax.inject.Provider and retype both the field and the parameter to it. The parameter name provider7 stays, so the body is unchanged. Writing an adapter that wraps a standard Provider inside Provider7 is an option, but it would keep the bespoke type alive. Since the wider effort retypes these dependencies in other classes too, switching the declarations directly is simpler. Callers that construct DjViewModel now have to pass a javax.inject.Provider, so factories still holding a Provider7 need a look. Any code that reads latestEvent and calls a method the standard Provider doesn't have, besides get(), probably needs adjusting as well. A test should build DjViewModel with a plain Provider and check that latestEvent is that same instance and that the other fields keep their current mapping.